When someone uses the send button in the task footer, the hint popup above it comes up empty, so people never learn that they must hold the button to send. The popup should show a short "Hold to send" label, styled so it is readable over the task screen. The footer also needs to build and behave as before against the current versions of the shared task components (play button, secondary button, progress slider, speed selector), whose parameters have changed. Play, "Answer again", the waveform slider and the speed menu should keep working as they do today.

Right now `SendButton` opens a `Popup` offset 45.dp above the button, but the popup's body is an empty lambda, so nothing renders in it. The hint is missing because the popup is given no content. Everything else in `TaskFooter` compiles only against the old component signatures. `PlayButton` takes `onToggle`. `ScalaButton` gets separate `text` and `icon` slots, with an empty icon. `ProgressSliderContent` is called as a plain composable with `value`, `painter` and `alpha`. The speed popup calls `SpeedButtonPopupContent(speed, onSpeedChanged)`. The other components now seem to expose different shapes, so these call sites have to follow them.

For the tooltip I put a `Text` reading "Hold to send" inside the popup. It sits on a white background with a 4.dp rounded shape, has 8.dp horizontal and 4.dp vertical padding, uses black text and `ScalaTheme.typography.text12`. That means importing `black` from the theme next to `white`. The popup's offset and placement stay the same. For the call sites, `PlayButton` gets `onClick = onToggle`, and the "Answer again" button passes its label through `content`.

The slider and speed pieces now look like holders that carry their inputs and expose a `Content()` composable. So I build `ProgressSliderContent(waveform, state, trackPosition = value, flagIcon = painter, miniWaveform, timerAlpha = alpha)` and call `Content()` inside `with(...)`. I call `SpeedButtonContent(speed, onSpeedChanged).Content()` the same way. I still need to check that `SpeedButtonContent` takes `speed` and `onSpeedChanged` in that positional order, because a swap would compile only if the types matched, and they probably don't. A UI test should confirm that the popup shows the "Hold to send" text when it is visible, that tapping play still toggles playback, and that the "Answer again" label still renders.